RestaurantBraggingPartDefinition's factory obtains AttachmentLinkBinderFactory and AutoQESpecForMultipleRowsStoriesAbtestModule through an accessor those classes don't match. The factory should use the accessor each dependency actually provides, so the part definition builds correctly and is wired the same way as its other callers.

The static create method builds RestaurantBraggingPartDefinition by calling fromInjector on all three dependencies: BackgroundPartDefinition, AttachmentLinkBinderFactory and AutoQESpecForMultipleRowsStoriesAbtestModule. Across this codebase some injectable classes expose a static fromInjector and others expose getInstance, and call sites have to match. AttachmentLinkBinderFactory and the QE spec module probably provide getInstance, not fromInjector. Related call sites agree: GroupsPollAttachmentPartDefinition and CopyTextForContentTextViewPartDefinition are moving their AutoQESpec modules to getInstance too.

I'm only changing the accessor on those two arguments. BackgroundPartDefinition keeps fromInjector here, and the casts and argument order stay as they are. I still need to check that each class really declares the accessor I switch to, and that its scoping is what this part definition expects. A quick test should build the part definition from a test injector and check that it resolves all three dependencies without error.